Reading the clipboard from JS through readCopyDataByJs sometimes never answers. Before reading, the plugin asks for "android.permission.READ_CLIPBOARD". Android has no such permission, so the request cannot be granted. When the user declines, or the request fails, the callback is never called and the JS caller waits forever. Reading the clipboard should always answer with the clipboard text, or an empty string, and should never ask for a permission.

Right now readCopyData in the xtf class first calls isHavePermision for "android.permission.READ_CLIPBOARD". If that fails, it calls requestPermison and only calls readClipboardContent when the result is a success. A comment in the code already admits that a denied request leaves the callback silent. The cause is deeper than the missing else branch, though. Android defines no clipboard-read permission. Apps simply read through ClipboardManager. Adding a failure callback would still leave a pointless dialog in front of every read. I could also make the denial path reply with an empty string, but that would still ask the user for something that does not exist. So readCopyData just calls readClipboardContent at once. The existing behaviour of answering "" for an empty clipboard probably comes from readClipboardContent and should stay as it is.

The tests have to follow. In XtfToolsTest, the granted-permission test and the ask-first test with its answerDialog steps both go, along with the READ_CLIPBOARD constant. One test should pin down that a set clip gives "first", a cleared clip gives "", and getLastRequestedPermission on the activity stays null, so no request is made. The UniHostExample walkthrough also reads the last permission request, grants it and forwards onRequestPermissionsResult. With no request made, that code would fail, so it and the ShadowActivity import have to go.